On the mobile login screen, tapping the privacy policy or service agreement links does nothing, because the click branches are empty. Users should be able to read both documents before logging in, each in a web page titled for it. The SMS-code request should also follow the account API's current method naming.

The click handler in MobileLoginPresenter switches on the view id. The branches for codeSecond and codeFirst are empty, so tapping either agreement link has no effect. Going by what the handler should do, codeSecond is the privacy policy and codeFirst is the service agreement. I want each branch to open a web page with a localized title and the matching agreement URL. There is a shared AuthSessionHelper with a web-page opener, and other files are being moved to import it from common.util. I use that package here as well, so this presenter matches them and does not build its own intent. The URLs come from AgreementUrls and the titles come from new string resources. Those resources have to exist in R, which probably still needs checking.

Separately, the SMS request calls requestSmsCode. I switch it to sendVerificationCode on AccountApi and keep the same phone and callback. I still need to confirm that method exists with that signature. A test should check that each id opens the correct URL with the correct title.